The shared game state keeps several static fields that are only second names for one object. The arrow sheet, the HUD icon sheet, the rank sprite, the stage sprite, the bonus-stage swirl, the character sprites, the menu selection array, the HUD timer and visibility arrays and the font each have such copies. The loader has to write every copy by hand, and readers pick whichever name they like. This makes the code hard to follow, and a copy could silently go stale. Each object should have one descriptive name, used everywhere, and loading, drawing and menu behaviour should stay exactly as it is.

Today the loader in GameEngine fills a resource and then copies it into every alias by hand. After the arrow sheet loads, it is assigned to uiSprite and bigArrowSprite. After hudIcons loads, it goes to iconSprite, iconFrame, cursorFrame and spriteSheet, and it does so in both load modes. levelIcons is mirrored into rankSprite, and stageSprite into sparkFrames and touchTarget. animSelect is set up and also stored in animation. Arrays are aliased in the GameState initialisers: characterSprites = choiceSprites, savedScrollIndex and menuPositions = menuSelections, slotValues = availableOptions, the four names on messageTimers, and menuSprite and textFont = font. Readers then reach the same object through different names. The title screen draws with menuSprite, the character picker with bigArrowSprite, and the menu setup reads savedScrollIndex.

These copies work only as long as every write keeps every alias in step, and nothing enforces that. A field-level alias is bound once, when the class initialises. If anything later assigns a new object to the main field, the alias keeps pointing at the old one. Each extra load site also has to repeat the chain of assignments, and it is easy to miss one. The names also hide what the data is. "sprites1", "items", "levelTable" and "courseShift" say little about their contents. The menu code looks up items[5*j+2] when those records are really map nodes.

I considered keeping the aliases and routing them through accessors, or adding a helper that assigns all of them at once. Both keep the second names alive and only move the bookkeeping somewhere else. Since each alias is a plain static pointing at the very same object, merging them into a single field with a clear name changes no behaviour and removes the bookkeeping entirely. So arrowSprite, hudIcons, rankSprite, stageSprite, characterSprites, menuSelections, menuIcons and font stay as the single names, and the swirl gets its own name, swirlSprite. The message timer and visibility pair become hudOffsets and hudVisible. Renaming sprites1 to entitySprites, items to mapNodes and levelTable to levelData belongs to the same cleanup. The shift constants get names that say which stat bit they select: worldBit, streakBit and moveBit.

Behaviour has to stay identical in the details. releaseUnused still drops entitySprites slots whose keep1 bit is clear without calling finish, while sprites2 entries are still finished first. The comment about slots at index 32 and up still does not hold, because the 1 << i test is unchanged and wraps, so slot 32 tests bit 0 of keep1 and survives whenever that bit is set. The phase-0 loader still maps slots from 30 up to ids starting at 56 and lower slots to 33 + i. Case 7 now checks rankSprite == null instead of levelIcons == null. That is equivalent only because the two were always assigned together. The menu setup still falls back to index 0 when the saved selection reaches itemCount.

Every reader of a removed name has to move to the surviving one. The title screen, the character picker and the sprite teardown that clears the menu icons and character sprites all need it. So does HudPainter, whose item-value code uses the group bounds and now takes medalBit and moveBit. Geometry and the rest of the project probably read some of these aliases too and still need a look. The declarations of entitySprites, mapNodes and levelData also need checking.

A test should pin down what the aliases used to guarantee. After load mode 0 completes, the arrow, rank and HUD icon sprites are non-null and are the objects the HUD and menus draw. In world 4, channel 0 of swirlSprite should be initialised as looping. After releaseUnused, only entitySprites slots with their keep1 bit set survive. A stored menu selection past the last entry should come back as 0.